In the Shub-Niggurath entity code, some parameter names are confusing. The ranged-attack method names its target parameter `EntityLivingBase`, which is also the name of its type. That makes the aiming math hard to read. The hurt-sound method calls its damage-source parameter `dc`. Rename both so the code reads clearly. Behaviour must not change at all.

In `func_82196_d`, the parameter is declared as `EntityLivingBase EntityLivingBase`. Every use of it, such as `EntityLivingBase.field_70163_u`, `EntityLivingBase.func_70047_e()` and the x/z position fields, reads like a static call on the class, not a read from the entity being shot at. That is a trap for anyone editing the arrow-aiming code. I'll rename the parameter to `target`, which matches what the existing comment already calls it. I'll also rename `dc` to `ds` in `func_184601_bQ` so the damage-source name follows the usual abbreviation. I'm doing a plain rename, not restructuring the aiming math. The computations for d0, d1, d2, d3 and f1, and the 1.6 speed and 12 spread, stay exactly as they are.

Both renames are local to their method bodies. Parameter names are not part of the override signature, so the `@Override` annotations and callers are unaffected. In `func_184601_bQ` the parameter isn't used at all. The one thing to watch is missing a reference inside `func_82196_d`. Any leftover `EntityLivingBase.` field access would no longer compile, so the build catches it. Nothing else needs changing. A test, if wanted, would check that the arrow heading for a fixed target position is the same as before.